The shared helper class behind backup restore, licence loading at startup, sign-in checks, banner calls and action building has an unclear short name, and so do several of its methods. Call sites such as the restore flow, which opens a copied backup database through it, read as noise: you cannot tell what the object is or what a call does without opening the class. I want the class and those methods renamed to say what they do, across every caller (Java, Kotlin and the test base class), with no change in behaviour.

Today the restore runnable copies the backup files to `adapter.cachePathA`, `cachePathB` and `cachePathC`. When all three copies succeed, it builds `adapter.dbHelper` with the `(int, Object)` constructor, passing kind 26 and `context2`. It then calls `s(adapter.cachePathA)` and goes on only if that returns non-null. The class's own comment says `s` opens the file, keeps the handle in field `c`, and returns null when the file can't be opened. Every later branch (the zekr and khatm tables of `TelralorDb`, `NewsTable`, `GroupDatabase`) checks `dbHelper` for null and casts `dbHelper.c` to `SQLiteDatabase`. One branch calls `s` a second time before reading.

The restore logic is fine. The problem is naming: `c0_2`, `s`, `k`, `q` and `l` tell a reader nothing. The same class serves several roles chosen by `kind`. Kind 27 loads the stored licence through `k` at startup in `PartDataLoader` and in `AccountTestBase`. Kind 29 checks sign-in through `q` in `MyGroupTelralorFragment`. Kind 21 builds an action through `l`. The startup banner helpers take it as a repository parameter. So every call site needs a trip into the class to understand one line.

I'll rename the class to `KindRepository` and the methods to `openDatabase`, `loadLicence`, `requireSignIn` and `buildAction`. The code itself invites a bigger change: split the class into one type per kind, since it branches on `kind` in its constructor and implements both `StartupRepository` and `HomeRepository`. That would mean reworking constructors, the interface implementations and every place that passes the object as a repository. It would be a behavioural refactor hidden inside a readability fix. A pure rename keeps every constructor signature and code path as it is.

I'm also leaving the fields `b` and `c` alone for now. The restore code reaches into `dbHelper.c` in many places. Renaming that field or adding an accessor would touch far more lines and is better done separately. The package stays `com.google.android.gms.internal.measurement`, so imports only change the simple name.

Next, the callers. In this runnable, every local typed as the old class (`dbHelper`, `dbHelper2` through `dbHelper4`, spread across the group, news and telralor branches) changes type, and both `s` calls become `openDatabase`. Elsewhere the work is:
- the `dbHelper` property type in `ReminderTableRestorer`
- the Kotlin `fetchBanners` and `sendBannerLog` parameter types
- the `ActivityBinder` constructor parameter
- the `PartDataLoader` and `MyGroupTelralorFragment` call sites
- the fully qualified `new ... c0_2(app, 27).k()` in `AccountTestBase`, which a plain import search would miss

One other file imports the class, so its import changes too. I'll still search the whole project for other uses of the old names, including fully qualified ones, string references and any keep or proguard rules that name the class. Those probably don't exist, but they need a look because the compiler won't catch them.

For tests, the main thing is that the restore flow still works. With a backup copied to the cache paths, `openDatabase` should return a non-null handle, the zekr, khatm, news and group rows should be read from it, and a path that can't be opened should still give null and stop the flow. The account test base should still load the stored licence once per process through `loadLicence`. A build of both the Java and Kotlin sources is the main check that no caller was missed.